On a narrow phone screen (320dp wide), the order book that a level-three Hong Kong user sees on the trade order page now shows the broker queue with names in full. Nothing yet checks the part below the broker queue. The depth levels should still span the page. The best bid's price and size should each show whole, at least a space apart and not overlapping or clipped. The depth book header's title, level count and settings control should sit side by side. If these layouts break on small devices, users can misread the prices they trade on.

The existing Robolectric test, run at the w320dp-h640dp qualifier, sets up MainActivity so the broker names load. It then opens the order page and checks that the bid and ask broker names ("Harbour Bay", "Kowloon Point") are fully visible in the queue. It stops there. The rest of that page, meaning the depth levels list and its header, can still crowd or clip at this width without any test catching it. I want the same scenario to cover that part too, so I'm extending this test rather than writing a new one that would have to repeat the slow broker-name setup. The test name should say it now also checks the levels.

I reach the levels through the queue's parent, taken as the page, and find the recycler_view inside it. I wait until the adapter has more than one item, since position 0 is probably the levels' head. I scroll to position 1, idle the main looper and take that row. The row must be exactly as wide as the page. For buy_price_tv, I take its left edge plus the measured price text plus the measured width of a space. That end must not pass buy_count_tv's left edge, and the size view must be wide enough for its own text. The price must also be non-empty, so an empty row can't pass trivially. Putting the price and size texts in the assertion message makes a failure readable.

For the header, I take tv_title's parent and require the views in order: tv_title, then tv_grade, then deep_set, with no overlaps and a grade width above zero, so the level count isn't squeezed to nothing. This is only a test change. If it fails, the layouts themselves will still need a look.